Across the app, each X5 WebView sets its cache mode with the bare number -1, so a reader cannot tell which caching behaviour is intended without looking up the SDK. Every screen should keep the same default caching behaviour but state it by its named meaning.

In ExcellentHomeFragment, and in many other fragments and activities that host an X5 WebView, the setup code calls getSettings().setCacheMode(-1). Some call sites have a comment saying this is meant to be the default cache mode, but the literal gives no such hint. The Tencent SDK's WebSettings class exposes LOAD_DEFAULT for this mode, which I expect to be -1, so using the constant should leave runtime behaviour as it is. I will confirm that value in the SDK rather than assume it.

I use com.tencent.smtt.sdk.WebSettings and not android.webkit.WebSettings, so the named constant matches the x5WebView's own settings type. Each affected file needs that import added next to the existing smtt imports. The same edit should be made at every setCacheMode(-1) call in the project, so I need to search all of them, including ones I have not opened yet. Since the effective value is unchanged, there is nothing new to test beyond a successful compile and a quick check that pages still load.